In the mobile content filter, clearing the filter for the current content type resets the wrong category in the view model. For Movies it clears the series category, and for Series it clears the live category. So the Movies category stays selected after a reset, while unrelated selections in other sections are silently wiped. Each content type should clear only its own category in MobileViewModel: Movies clears the movie category and Series clears the series category. Users then see a real reset and keep their choices elsewhere.

ContentFilterAction2 implements Function0, and each of its invoke branches reads this.contentType and this.viewModel. It then compares the type against ContentType.MOVIE and ContentType.SERIES. The code comment says only MOVIE and SERIES clear a category in the view model, and other types change only the local selection. In every branch the calls are shifted by one. The MOVIE case calls selectSeriesCategory(null) and the SERIES case calls selectLiveCategory(null). That explains both symptoms: the movie category never resets, and resetting series drops the live selection.

The fix is to map each type to its own setter. MOVIE should call selectMovieCategory(null) and SERIES should call selectSeriesCategory(null). The same if/else appears in five branches of this class, and all five have the same mistake, so every one needs the correction. Otherwise the behaviour would still depend on which branch runs. I could pull the mapping into a shared helper so the branches can't drift apart again. But the branches differ slightly in how they read their fields, and a narrow correction is easier to check, so I'm keeping the structure as it is. I also need to confirm that selectMovieCategory exists on MobileViewModel with a nullable parameter, like the other two setters.

Other content types, such as live, still fall through with no view-model call, which matches the comment. A test should drive each branch with MOVIE and with SERIES against a mock or fake MobileViewModel. It should assert that only the matching setter receives null and that the live category is left alone. A further case with a non-MOVIE, non-SERIES type should confirm that no category setter is called.